The MainTabFgtAty test that checks no dialog pops up at launch waits on the main looper and sleeps a fixed time, hoping any startup network replies have arrived by then. That guess is slow and can be flaky. The test should instead wait until the app's requests have actually finished.

Right now the test builds MainTabFgtAty, idles the main looper for one second, sleeps 300 ms, and idles again before it asserts that ShadowDialog has no latest dialog. That guesses at how long the HTTP calls started at launch take. If a reply comes after the sleep, a dialog it would raise goes unseen and the test passes wrongly. The order tests already have a quiet() helper in OrderTestBase. It reads the OkHttpClient in HttpUtils.CLIENT through reflection, waits until the dispatcher's runningCallsCount is zero, and then idles the looper. I want that helper available to every test.

I'll move quiet() into AppTestBase as a protected static method. It will assert the result of idleUntil, so a call that never finishes fails the test instead of being ignored. Then I'll delete the OrderTestBase copy along with its imports that are no longer used. In this test I'll replace the idle, sleep, idle sequence with one quiet() call and drop the java.time.Duration import. The test still has to catch any dialog that appears only once the startup requests have been answered.